CommentActivity, and several other activities and fragments, build fragment transactions by constructing a class named b.m.c.a_2 directly. They then call it through single-letter methods (b, p, e, g). What these calls do is unclear from the code. The calls may also depend on an internal detail of the fragment library that is not part of its public surface. The comment editor screen also carries the name WriteCommentFragment, and it should be called PostCommentFragment everywhere it is used. The goal is fragment setup that reads as ordinary AndroidX fragment code. The screens should behave as they do today.

In CommentActivity, the WRITE and EDIT cases and the SHOW_ALL case each take the support FragmentManager. Each then passes it to new b.m.c.a_2(...) and calls b(R.id.fragment, fragment) followed by g(). The editor receives a Bundle with "key_comment_lot_id", plus "key_comment" when editing. The list receives "key_comments_count" and the parcelable "key_comment_lot". I want each case to get its transaction from getSupportFragmentManager().beginTransaction() instead of constructing the class.

Reading the other call sites, b takes a container and a fragment and maps to add. p takes a container, a fragment and a null tag and maps to replace. e(null) maps to addToBackStack(null). g maps to commit. In CommentActivity the current calls are b then g, so the equivalent is add followed by commit. I should not switch these to replace, because that would change behavior. The activity should also keep its existing guard around fragment creation as it is, whatever that guard is. The bundle keys stay exactly the same, because the fragments read those names.

The editor class is renamed to PostCommentFragment, so the import and both instantiations in CommentActivity change. Every other reference has to follow. LotCommentsFragment creates the editor in its click handler and in onCommentAdded and reads its TAG. While I'm in that file, I'll replace its p/e/g sequence with replace, addToBackStack and commit. I'll also pass LotCommentsFragment.this explicitly to CommentLoginClickListener, because a bare `this` inside that callback probably does not refer to the fragment. The same transaction cleanup applies to DescriptionActivity, PastAuctionsActivity, SchedulePickupActivity, CalendarActivity, WatchedArtistsActivity and FlashAuctionsActivity. Each of those except DescriptionActivity, which names b.m.c.a_2 in full rather than importing it, needs its a_2 import swapped for FragmentTransaction. I still need to search for any remaining a_2 or WriteCommentFragment references, including in layouts and manifests.

A test should launch CommentActivity in each mode and check what ends up in R.id.fragment. In WRITE and EDIT it should be a PostCommentFragment with the lot id set, plus the comment in EDIT. In SHOW_ALL it should be a LotCommentsFragment carrying the count and the lot. From the comment list, writing a comment should replace the container and add the change to the back stack, so pressing back returns to the list.